In the hot building list, the countdown on a recycled row misbehaves. Each time a row is bound, a new countdown starts, but the one started for the row's earlier item keeps running. The stale timer then writes into the countdown text and can hide the countdown layout of whatever item the row now shows. Each row should show only its current item's countdown.

Right now `onBindViewHolder` builds a `CountdownTextTimer` whenever the parsed countdown is positive and starts it inside a `with` block. Nothing keeps a reference to it. The existing comment already says a new timer starts on every bind of the holder. The timer's own doc says that by the time `onFinish` runs, the holder may be bound to another item. So when a `BuildingViewHolder` is recycled, the old timer keeps ticking against the same `countdownText` and `countdownLayout`. Two timers can then fight over one view, and an old `onFinish` can hide a layout that belongs to a new item.

My fix is to give `BuildingViewHolder` a nullable `CountDownTimer` field, cancel it at the top of the countdown section on every bind, and store the newly started timer there. I cancel before the countdown condition is checked, not only inside the positive branch. That way a rebind to an item with no countdown, or with a zero or negative value, still stops the old timer. `with` returns the block's result, so I need to confirm that `start()` returns the timer before I assign it. I could instead cancel in `onViewRecycled`, but that hook does not run when the same holder is rebound in place. Cancelling at bind covers both cases. I also update the `onFinish` doc.

A test should bind a holder with a countdown, then rebind it to an item without one. It should check that the first timer's ticks and finish no longer touch the views.